The adrenaline damage mixin stores its timer in a field whose name misspells "adrenaline", while the mixin class and method spell it correctly. The name should be corrected so the field matches the feature it belongs to and is easy to find.

The mixin keeps a unique long field, initialised to -1, that marks when the attacking player first entered the low-health window of (0, 4]. While health stays in that range, incoming amounts are multiplied by 1.5 for up to 140 units after that start. Leaving the range resets the field to -1. The field is spelled "adrenalin", but the class is AdrenalineDamageMixin and the method is applyAdrenalineDamage. A search for "adrenaline" therefore misses it. The fix is a plain rename to adrenalineStartTime. I change nothing in the logic, the bounds or the -1 sentinel.

The field is marked @Unique and is only read through the attacker cast inside this class. So every use is the declaration plus the reads and writes in applyAdrenalineDamage, and I rename them all together. Other files probably don't reference it, but I'll grep for the old spelling to make sure. A test only needs to confirm behaviour is unchanged: with health in (0, 4] the damage is 1.5× until 140 units have passed, and it resets once health rises above 4.